The suspend block that loads a cached cloud asset no longer fits the shared suspend-lambda hierarchy that the other engine blocks now use. Its create copy returns a loosely typed continuation, and its two-argument lambda type is raw. It should build and behave like its sibling blocks.

Today CachedAssetLoader extends ArityContinuation with arity 2 and implements the raw BinaryLambda. Its create override returns Continuation<*>, and it builds a fresh loader with the same filePath, repository, asset and onProgress plus the new completion. The other engine blocks, such as ExportSheetLambda, LoadBitmapBlock and MultiSuspendLambda, are moving to SuspendLambdaBase and BinaryLambda<Any?, Any?, Any?>, with create typed as Continuation<Unit>. This class has to follow the same contract or it stops matching its base.

I keep the body of create as it is and change only the supertypes and the return type. I also add the same file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS that the siblings carry. That is probably because the generic invoke clashes with members inherited from the base at the JVM level. I am not redesigning this class apart from its siblings, so the hierarchy stays uniform. A test should check two things. First, create returns a new CachedAssetLoader that carries the same fields and the passed completion. Second, started begins false on the copy.